Many binding classes in the visit-note and guide screens expose their list view under the generic name `recyclerView`. Call sites can't tell from the binding alone which list they are touching. The list fields should carry names that describe their role, so code reading them is clearer.

Today `LayoutVisitNoteFunctionSelectDisplayBinding` holds a `titleBinding` and a `RecyclerView recyclerView`. Both are taken as constructor parameters and assigned to final fields. The name `recyclerView` only says what type the view is, not that it is the list of selected items this layout displays. The other bindings have the same problem, and they are being renamed in the same pass. Examples are `selectList` in the multiple-select binding, `resultList` in the guide result binding and `partList` in the guide body binding. I want this class to match its multiple-select sibling, so `selectList` is the natural name here too.

The rename changes the public field and the constructor parameter name, and nothing else: order and types stay the same. The field's name probably comes from the view id in the layout XML, so the layout id likely needs renaming to match. Every caller that reads `.recyclerView` on this binding also has to be updated, and I still need to check for those. Only compilation really verifies this change, but a layout inflation test that accesses `selectList` would catch any id mismatch.